The endless-scroll listener can crash with a NullPointerException while scrolling when no row is fully on screen. This happens with an empty list or a single item taller than the RecyclerView. Scrolling such a list should not crash, and the near-end check should simply not run.

In the scroll callback I take `findLastCompletelyVisibleItemPosition()` and compare it to `totalItemCount-2` to decide whether we are near the end. When no row is fully shown, that call returns `RecyclerView.NO_POSITION` (-1). With zero items the threshold is -2, and with one item it is -1, so -1 passes the test. `findViewByPosition(-1)` then probably yields null, and `lastChild.getBottom()` blows up. With more items the comparison fails on its own, which is why this only shows up on tiny lists or with one oversized row.

I'd rather test for `NO_POSITION` explicitly in the condition than null-check `lastChild` afterwards. The sentinel is the real cause, and naming it documents why the check exists. Falling back to `findLastVisibleItemPosition()` would change when loading triggers, which I don't want. A test should scroll a list with zero items, and one with a single item taller than the view, and confirm there is no crash. It should also confirm that normal lists still reach the near-end branch at the second-to-last row.